The London-time helper is moving from its standalone package into the newer time package beside the Gregorian-calendar and timestamp helpers, and its string-returning call now carries an explicit `_Str` name. `TakePhotosActivity` still imports the old location and calls the old method when it builds the photo upload request. It has to follow the move so it compiles and keeps sending the "date" argument in London time.

In `TakePhotosActivity`, the upload request for each photo slot is built with `UrlHelper`. It adds the auth token, mechanic ref, job id, a "pos" value that is one-based, the file name, and a "date" argument. That "date" comes from `CurrentTimeLondon.getCurrentTimeLondonTimezone()`, imported from `framework.data.time.currentTimeLondon`. The class now lives under `framework.data.time.fromGregorianCalendar.timeLondon`, and the string form is `getCurrentTimeLondonTimezone_Str()`. The `_Str` suffix probably exists to set it apart from a variant that returns a non-string time. I'm not sure the old package is still there, so this file should move to the new one.

I'm changing the import and the method call and nothing else. I'm not keeping a shim in the old package: every caller I know of moves in the same way, including `LivejobsDetailActivity`, `ClearjobActivity`, `Nw_Receive`, `ShiftInfo_Receive` and `DriverDailyChecksActivity`. The rest of the argument list stays as it is, including "pos" as i + 1. A test should check that the "date" argument in the upload URL is a London-time string and that its format has not changed. That matters because the server expects the old format.